Looking up a PostgreSQL login comes back empty when the role can log in but is not a member of any other role. The query only finds logins that have at least one membership with a known grantor, so these users look as if they have no database account at all. They should be found, with an empty grantor where none applies. Separately, several DAO methods open JDBC statements and never close them, which leaks resources on every settings read, user list, login lookup and role query. Those statements should always be released.

The login lookup query READ_USER_DB_pg builds an implicit inner join across pg_roles, pg_user and pg_auth_members. It filters on m.member = r.oid and u.usesysid = m.grantor. A role with rolcanlogin true but no row in pg_auth_members gets no join partner and disappears from the result. The same happens when the grantor oid has no matching pg_user row. The method that runs this query then sees rs.next() return false and leaves loginDB null. So a perfectly valid login with no memberships looks absent. That is the bug.

I want pg_roles to drive the query and the other two tables to be optional. That means a left join to pg_auth_members on member = r.oid and a further left join to pg_user on usesysid = m.grantor. The filters on rolname and rolcanlogin stay in the WHERE clause, because they apply to pg_roles only. The join conditions move into the ON clauses. Leaving them in WHERE would quietly turn the outer joins back into inner ones. With outer joins, grantor can be NULL. I wrap it in coalesce(u.usename, '') so the code that reads "grantor" gets an empty string rather than null. That avoids probably-unguarded null handling downstream, which I still want to check.

There is an edge case. A role that belongs to several roles now produces one row per membership. That was already true under the inner join. The reader only uses the first row via if (rs.next()), so which grantor it picks is arbitrary, just as before. I'm not adding an ORDER BY or aggregation here. The role flags like rolsuper and rolcreatedb are the same on every row, so nothing important changes.

For the leaks, the settings read, the user select, the login lookup, the role-member query and the postgres roles query all create a Statement or PreparedStatement inside a try and never close it. I'll switch each to try-with-resources. I'll move the `IDAO dao = connect.getDAO()` call just above the try, because only the statement belongs in the resource list. I'm not closing the connection, since it belongs to the DAO and is shared. The ResultSets close when their statement closes, so I don't need them in the resource list. The existing catch blocks should still compile as handlers on the new try. The role-member method already receives a connection, so only its statement goes into the resource header.

A test should create a login role with no memberships and confirm the lookup returns a LoginDB whose grantor is empty. It should also check that a member role still reports its grantor's name. Ideally it should also confirm that repeated calls don't grow the open-statement count on the connection.